The search fragments for linear regulators, MOSFETs, triacs, TVS diodes and other part types reach their host activity and the shared application object through calls that do not fit the rest of the project. The fragments call getLifecycleActivity() and the AppContext method acceptResults(). Other code does not use these names, so these screens are out of step with it. Every fragment should use the standard Fragment accessor. Every fragment should also hand results to the application object under the method name the rest of the code base uses. Search must keep working the same way.

Today this fragment calls getLifecycleActivity() whenever it needs a Context. It does this for each Toast: the empty-name message, the bad-range message, the missing-package message and the not-found message. It does the same when it builds the Intent for SearchResults and when it reaches the application object. On a hit it casts the application context to AppContext and calls acceptResults(result, 10), then starts SearchResults, which reads the array from the application object because the Intent carries no extras. The triac, TVS and MOSFET search fragments follow the same pattern with their own codes (7, 4 and 1). So the fix is one rename applied across all of them, not a change local to this file.

The plain Fragment.getActivity() is the accessor the rest of the code should rely on, and it returns the hosting activity just as the current calls are used here. The store method on AppContext is to be called setData. I would rather move every caller to these two names than keep a wrapper or alias around the old ones. Doing that would leave two spellings for the same operation and keep the inconsistency alive. The arguments do not change: the same int array and the same category code go to the application object. SearchResults should therefore see exactly the data it saw before, although I still need to check that setData on AppContext stores it the same way acceptResults did.

The edge cases are the ones the code already has. getActivity() can return null if a fragment is detached. These handlers only run from button clicks while the fragment is on screen, so the behaviour should match what the current calls give. The validation order stays as it is: ranges are checked first, then packages, then the lookup. The search-by-name path also keeps its empty-string check before calling findByName. I will not change the toast strings or the codes.

Beyond the fragments shown, I need to search the project for any other caller of getLifecycleActivity() or acceptResults. Further search fragments change along with these ones, and I need to make sure none is missed. I also need to confirm that AppContext actually exposes setData with an (int[], int) signature so everything compiles. A test should check three things for each fragment. An empty name field produces the empty-string toast. An inverted range produces the incorrect-ranges toast. A successful search stores the array and the correct code (10 here) in AppContext before SearchResults launches.